The XMPP connection picks its host and port from JVM system properties, falling back to the service name and port 5222. On Android these properties are awkward to set, and they are out of step with how the app chooses its other servers. The chat connection should follow the app's shared server-host setting so that redirecting the backend also redirects XMPP.

Today, in SmackConnection, the XMPPTCPConnectionConfiguration builder calls setHost with System.getProperty("primo.xmpp.host", mServiceName) and setPort with Integer.getInteger("primo.xmpp.port", 5222). When nobody sets those properties on a device, the host falls back to mServiceName and the port to 5222. That makes the override hook mostly dead, and it is separate from whatever the rest of the app uses to pick a server. I want the connection to read the host from the shared ServerHost class in the api package, which I'm introducing or extending alongside this change. If ServerHost.host() returns a value, I set it on the builder. If it returns null, I leave host unset and let Smack resolve from the service name.

I'm also dropping the explicit port. The lines here set it to 5222 unless overridden, and I expect Smack's own default to cover that, but that is worth confirming. ServerHost must return null when no override exists, not an empty string. A test should check two cases: with no host configured the builder gets no explicit host, and with a host configured the builder uses it.